The fans list screen has two problems. When loading more fails, either because the server returns a non-zero ret or because the request itself errors, the page number has already moved forward and stays there. The next scroll then skips a page of fans. Also, when the server reports success but sends a null list, nothing happens: the loading indicator never clears and no empty view appears. A failed load-more should let the next attempt ask for the same page again. A null list should behave exactly like an empty one.

Right now `onLoadMore` sets `isRefresh` to false, bumps the page through `rViewLoadMoreProxy.setmPage(getPage()+1)`, and then calls `getList` with the new value. Its comment says the page stays grown whatever the reply. When the request fails, there are two places that react. One is the handler branch that shows the error toast, which is probably reached when ret isn't "0". The other is the block that probably sits in the Volley error listener. Both show the empty view when `isRefresh` is true and call `listDelayRefreshComplete`. Neither touches the page in the load-more case, so the counter drifts one ahead after every failure.

The simplest fix matching the existing flow is to keep incrementing up front and undo it in both failure paths when `isRefresh` is false. I could instead increment only on success, but then the page number would have to be carried through the handler message. That would also mean changing what `getList` receives, which is more invasive than a symmetric decrement. On refresh I leave the page alone, since that path doesn't increment it in `onLoadMore`. I should update the `onLoadMore` comment so it describes the rollback.

For the null list, `onResponse` currently sends no message when `response.data.list` is null, so the screen just hangs. I'll post the same `what = 0` message with an empty `ArrayList<UserRecommendBean>`. That way the existing empty-list handling in the handler ends the load and shows the empty view, and I don't duplicate that logic. I still need to check that `ArrayList` is imported in this file and confirm what case 0 does with an empty list during load-more. The comment describes it, but I should verify.

Tests should check three things. After a failed load-more, the retry requests the same page number. A successful load-more still advances. A null list on refresh clears the loading state and shows the empty view.